Presenters across the app extend a `BasePresenter` imported from several different framework packages (`impl`, `base`, `mvp`, the bare `support` package), or, in `DetailRecordPresenter`'s case, extend `PagingPresenter`. We want every presenter to build on one consistent base presenter, so the MVP layer is uniform and easier to maintain.

Right now `DetailRecordPresenter` extends `PagingPresenter<DetailRecordContract.DetailRecordView>` from the framework's `paging` package. Its siblings are split across `support.impl`, `support.base`, `support.mvp` and `support.BasePresenter`. The framework now offers `support.presenter.BasePresenter`, and I am moving everything onto that single type. For this class that means changing the superclass, not just an import. The constructor only calls `super(context)`, so it should still compile, assuming the new base also takes a `Context`.

The real risk is anything `PagingPresenter` supplied, such as page index, page size or load-more helpers. If `DetailRecordPresenter` or its view calls any of those, the code will break or lose behaviour. I need to check the rest of the class and keep any paging state locally. I chose the shared base over keeping `PagingPresenter` because consistency is the goal. A test should check that the first load and any later-page loads still request the right records and deliver them to the view.